String building across the codebase relies on long `new StringBuffer().append(...).toString()` chains. In FileCommand these make simple path joins hard to read. Replace them with ordinary string concatenation that gives the same results, so the code is easier to read and maintain.

In FileCommand, the loop over `vec` builds each candidate `fullPath` by appending `path` to a root through a throwaway StringBuffer. In `pathExists` two more chains add "checkfile" to paths that end in "/" and put the "file:///" prefix in front before `Connector.open`. Each is a plain two- or three-part concatenation. The `+` operator says the same thing more directly, and the compiler probably turns it into equivalent buffer calls, so the behaviour should not change. I keep the ternary on `endsWith("/")` and the `Connector.READ` mode exactly as they are.

A helper for joining paths would be more than this needs. Each site has only one use, and the same cleanup goes into other classes such as PlatformRequestThread, CalendarCommand, MediaStarter and PageNavigator, so the style stays consistent. A test should check that a root plus path resolves to the same `varName` property as before, and that a directory path still gets "checkfile" appended.